The online-services bridge class is hard to read and maintain. Parameters carry meaningless names like `n`, `array`, `s`, so callers of `notifyScores`, `notifyValue` and `Share` cannot tell what each argument means. Intents use raw action strings and a bare numeric flag instead of the Android constants. Several methods read a local activity reference they never use, and a few spots add needless casts, boxing and temporaries. Tidy this class, in line with the same cleanup in sibling classes, so it reads clearly. Runtime behaviour and the native interface must not change.

Today `notifyScores(n, array, array2, array3)` and `notifyValue(n, n2)` pass opaque names straight to their JNI counterparts. The call sites show what they are: a type, the ranks, the player names and the scores, and for the value call a type and a value. I rename the Java parameters to `type`, `ranks`, `names`, `scores` and `type`, `value`. Native method signatures depend only on parameter types, so the JNI binding is unaffected. In `Share`, the third argument `s` is the file name under the public Pictures directory, so I call it `imageName`, and `export` and `value` become `imageUrl` and `imageUri`. I leave `n` and `n2` alone because nothing in the method tells me what they mean.

In the same method the intent is built with the literal strings for SEND, TEXT and STREAM and the flag 268435456. I switch these to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which have exactly those values. The `(String) null` casts on the `insertImage` call can go: the second argument is a String path, so overload resolution still picks the path variant. The documented behaviour stays as it is. The method returns 1 even when the insert fails or throws, and the chooser opens without a stream.

Many methods start with `iXActivity activity = PlayGamesManager.activity;` and never read the variable: `Share`, `ResetAchievements`, `DoItemOperation`, `GetAchievement`, `SetAchievementPercent`, `GetAchievementValue`, `GetBalance`, `SaveState`, `onActivityResult` and the init routine. In the init routine the read even comes right before the field is overwritten with `iXActivity.m_Activity`. Reading a static field has no side effect, so dropping these is behaviour-neutral. `IsInUse` keeps a boolean only to negate it once, so I inline the `isReady()` call.

In `SaveState` I also inline the executor and task temporaries into `uo.a.execute(new tc(...))`. That leaves `ThreadPoolExecutor` unused, so its import goes too. The names `uo`, `tc` and `io` are unclear, but I leave them as they are. Renaming them would reach into other files and is outside this cleanup. `Byte.valueOf(b)` in the SHA-1 hex loop becomes plain `b`. Autoboxing yields the same Byte, and `%02x` still prints two lowercase hex digits per byte. The `(Snapshot)` cast inside the null check is pointless and can go. I keep the cast on the `commitAndClose` argument, which the typed parameter probably needs.

One edge case needs care. `openSnapshots.remove(Integer.valueOf(slot))` becomes `remove(slot)`. On a `Map` that autoboxes to the same key lookup. On a `List`, though, `remove(int)` would remove by index, a real behaviour change. I still need to confirm the declared type of `openSnapshots` is a map before I rely on this. The imports of `HashMap` and `Map` suggest it is. The same check applies to `get(slot)`. The delete path should still clear the entry and reset `snapshotSizes` for the slot right away, before the commit completes.

Sibling classes get the same treatment at the same time: the corrupt-install reporter, the headset muter and the URL click listener move to named Intent, AudioManager, Context and Activity constants. This class stays consistent with them. For tests, nothing should observably change. A test should pin down that `Share` produces a SEND intent with the new-task flag and the text extra, and that it still returns 1 when no image is given or the insert fails. `SaveState` should yield the same lowercase hex SHA-1 for known input. Deleting an open slot should remove it from `openSnapshots` and zero its size. The JNI entry points should still link.